The app still pulls in SmartRefreshLayout under its old package namespace. We want to move to the newer library release, which uses a different package layout. Every screen with pull-to-refresh or load-more lists must compile and behave as before under the new version.

This fragment, like many activities and fragments in the app, imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. The newer release of the library moves these types under com.scwang.smart.refresh.layout. So once the dependency is bumped, every old import stops resolving. The class names and listener interfaces keep the same simple names, so the body code using setOnRefreshListener, setOnLoadMoreListener and the RefreshLayout callbacks should probably compile as it is once the imports point at the new packages.

I'm only swapping the import paths here rather than adding any wrapper or alias, because the API surface this fragment uses looks unchanged. What else needs changing: the Gradle dependency, any XML layouts that reference the fully qualified view class, and any header/footer classes such as ClassicsHeader. Those now live in separate artifacts and still need a look. To test this, build the project and then do a manual pull-to-refresh and load-more on this list.